The Verify screen crashes when the resend-code request comes back with an empty or unreadable body, so the user loses the screen instead of keeping the resend option. It also leaves its broadcast receiver registered after it closes, which leaks the activity. Both should be handled cleanly.

In the resend callback, the code reads one line of the response into output and never closes the reader. If the body is empty, readLine returns null. If it throws, output probably stays null. The next two steps both fail on null: Log.e rejects a null message, and output.contains throws a NullPointerException. I log String.valueOf(output) and only hide ResendButton when output is non-null and contains "success". Otherwise the button stays visible, which is the right fallback because the user can simply try again. I close the reader right after reading, the same way I do in Login's matching callback.

The activity registers broadcastReceiver, probably in onCreate, but never unregisters it. I add onDestroy to unregister it before calling super. I still need to check that it is registered exactly once on every path, or unregistering throws. Tests should pin down that a null body leaves ResendButton visible without crashing, and that destroying the activity leaves no registered receivers.